On the phone, tapping ☰ then Settings… in the document menu does nothing, so the editor's Settings never opens from the phone layout. Phone users have no other way to reach Settings, so that row should open the same Settings screen the other menus open.

SimpleMenuAction maps its kind to a command id. For kind 27 it falls into the default branch and returns "settings". It then runs that command in the window opened last, through MenuItems.activateMenuItem. That routine silently ignores any command the window's menus don't hold. The menus probably know this command as "preferences", not "settings". If so, the ☰ Settings… row matches nothing and nothing happens. I'll check that id against the menu definitions before relying on it.

The fix is to return "preferences" from the default branch. That way the row goes through the same command the menu bar uses, and I avoid adding a "settings" alias or a separate path into Settings. I'll note the mapping in the class comment, next to the remark that the ids for kinds 25 and 26 are still guesses. A phone-qualified test should tap ☰ and check that "General" isn't showing, then tap Settings… and check that "General" now appears.